The Volley response listeners in the dashboard code, including the one that handles the reply to an update-preferences request, are hard to read. Each `onResponse` starts by copying every field into a local alias such as `act`, `darkTheme` and `dateFormat`. It also casts a parameter that is already a `JSONObject` to `JSONObject`, and it uses two names for the same reply. I want these listeners to read directly against their own fields and parameter, with no behaviour change. Messages, colours, stored preference keys, crash reports and progress hiding should all stay exactly as they are. This matters because the redundant aliases hide what the code actually touches and make future edits error-prone.

`UpdatePreferencesSuccessListener.onResponse` takes a `JSONObject` named `response`. It copies `activity` into a local `act` and copies each final preference field (`darkTheme`, `dateFormat`, `compressExtension`, `encryptExtension`, `overwriteFile`, `sharedDrives`) into a local of the same name. It then casts `response` to `JSONObject` and calls the result `json`. Everything after that runs through these copies: it parses the result, toggles the `updatePreferencesMessage` view, sets the night mode, writes the shared preferences with `apply()`, reports crashes under "onUpdatePreferences", and calls `hideProgress()`. The cast does nothing, because the parameter type is already `JSONObject`. The locals do nothing either: they hold the same references as fields that are never reassigned inside the method, so they only add noise.

There is no bug behind this. The problem is readability. A reader has to check that `act` really is `activity` and that each shadowing local is an unchanged copy before trusting the body. The name shadowing also makes it easy to edit a local by mistake and expect the field to change.

The cleanest fix is to rename the parameter to `json`, drop the cast, and delete the alias block. Then `activity.` replaces `act.` everywhere. The preference names need no edit once their shadowing locals are gone, because the bare names already resolve to the fields. I could instead keep one short alias and only drop the cast, but that leaves the same question for the reader. Given that the fields are used directly after this, I judge the full removal simpler.

Edge cases are about keeping behaviour identical. `Toast.makeText(act.activity, …)` becomes `activity.activity`, which is still a field access on the dashboard object and so resolves to the same object. The nested try/catch that hides progress before rethrowing `t1` keeps its shape, and so does the final `hideProgress()`. The `success` flag and `resultJson` handling do not change. `resultJson` can still be null when it reaches the else-branch log, which the existing comment already notes. The existing comments about the case-sensitive "true" check and about `apply()` writing in the background still apply word for word. The SharedPreferences keys must stay identical, because `PopulatePreferencesListener` writes the same file.

Several other listeners use the same alias pattern, so I apply the same cleanup to them in the same pass: `UpdatePreferencesErrorListener`, `PopulatePreferencesListener`, `AddS3DriveAccountListener` and `EditDeviceNameListener`. In `EditDeviceNameListener` I also rename the constructor parameter `textInputLayout` to `nameInputLayout` so it matches the field it sets. In `AddS3DriveAccountListener` a comment mentions `act.items`, so it needs to say `activity.items`. Beyond these, there are probably more listeners with the same shape that deserve the same treatment.

Tests should pin down that behaviour is unchanged. On a success reply, the success string and green colour appear and all six keys are written with the constructor values. On a non-success or malformed reply, the error string and red colour appear. The night mode should follow the exact "true" check. A thrown exception should still produce the crash report under the same tag, and `hideProgress()` should be called on every path.